The message classes for the volunteer scheduling schema, such as SaveScheduleEventResponse, point at descriptor and field-accessor-table fields on VolunteerSchedulingClass using names that do not agree with one another. Some read like camelCase helpers, others are short opaque tokens. These lookups need to resolve consistently against the outer class's descriptor fields, under one naming scheme per message type. Without that, the classes fail to compile or bind to the wrong schema metadata, and reflection and serialization break.

SaveScheduleEventResponse currently reaches VolunteerSchedulingClass through saveScheduleEventResponseDescriptor and saveScheduleEventResponseFieldAccessorTable. It uses them in five places: the static getDescriptor and internalGetFieldAccessorTable on the message, the same pair on its Builder, and the Builder's getDescriptorForType. Sibling classes are in worse shape. ScheduleGroup uses G3/H3, AssigneeModel uses w2/x2, and Individual uses o4/p4. The outer class is being standardized on the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable form, so every reference has to follow. I am renaming the references instead of adding aliases on VolunteerSchedulingClass. Keeping two names for the same descriptor invites drift, and a pair that points at the wrong message is hard to spot.

In this file the work is mechanical. The message-level pair and the Builder-level pair must name the same fields, and getDescriptorForType must return the same descriptor as getDescriptor. The same edit has to land in every other message class that still uses an old name. ParticipationMetricRange's hard-coded enum index also moves from 6 to 5, so enum positions in the outer descriptor probably shifted, and the other enums still need a look. A test should check that SaveScheduleEventResponse.getDescriptor().getFullName() matches volunteerscheduling.SaveScheduleEventResponse. It should also check that a builder built, serialized and parsed back comes out equal, which exercises the field accessor table.